The default-launcher prompt builder in LauncherDialogs is confusing to read. Its spacing variable is called appIconMargin, but this dialog has no app icons. The value is really a general spacing unit taken from launcherWidth, and it drives padding, offsets, stroke width and corner radius all over the dialog. The color parameter color_hex uses snake_case, which breaks the camelCase convention of the rest of the Java code. Please give both clearer names that match the convention, so the dialog code is easier to follow and maintain. The dialog must look and behave exactly as it does today.

createDefaultLauncherDialog builds the whole prompt by hand. It takes a Context, the SharedPreferences, launcherWidth and a color string. From launcherWidth it derives three numbers: a spacing unit of launcherWidth / 40, a width of launcherWidth minus a quarter of it, and a height of half the width plus a third of the width. Almost every measurement in the dialog is a multiple or fraction of that spacing unit. Examples are the heading size and its negative Y lift, the message paddings, the button row width and offset, the yes/no X shifts, and the drawable stroke and corner radius.

The spacing unit is named appIconMargin. The name is misleading because nothing here is an app icon. A reader who sees it assumes the dialog depends on icon layout, or that changing icon margins elsewhere would move the dialog. Neither is true; it is only a local value computed on the spot from launcherWidth. The color parameter is named color_hex. That is inconsistent with the camelCase used everywhere else, including local names like defaultLauncherLayout and headingLayoutParams.

I am renaming appIconMargin to margin and color_hex to colorHex. I considered a longer name such as dialogMargin or spacingUnit. But the variable lives only inside this one method, and the leading comment already says all sizes scale from launcherWidth and that with 800 the margin is 20. So "margin" matches the wording the comments already use and keeps the many arithmetic expressions short. I also considered pulling the size math into named constants or a helper. That would be a behavioral refactor with more risk than this cleanup needs, so I am leaving the arithmetic exactly as it is.

Renaming a parameter does not affect callers in Java, because they pass arguments by position. The method signature's types and order stay the same, so no call site has to change. The colorHex value is forwarded to TriangleDotsView and ChevronOverlayView and used in Color.parseColor("#" + colorHex). Those uses only need the new identifier. Their parameter names are their own business. Some text also mentions the old name and must change with it: the Javadoc that explains the hex string comes without "#", and the comment that warns Color.parseColor throws IllegalArgumentException for an invalid hex. Leaving them stale would recreate exactly the confusion I am fixing.

The main risk in a mechanical rename like this is missing one occurrence, or accidentally changing an operator or a factor while editing. Examples are the negated uses such as -margin / 3 and -margin for the yes button, the integer-division orderings like margin * 3 / 2 versus margin * 2 / 3, and (width - margin * 13) / 2 for the button widths. Each of these must keep its exact original expression, since integer rounding depends on evaluation order. The compiler will catch any leftover reference to the old names, because nothing else in the method declares them.

A test should pin down that the dialog's geometry is unchanged. For a launcherWidth of 800, it can check that the returned layout's children have the same LayoutParams widths and heights, paddings, and X/Y offsets as before. It should include the heading view's negative Y, the button row Y of height / 6 + margin, and the ±margin X shifts of the yes and no layouts. It should also check that a valid hex string still gives the expected stroke color, and that an invalid one still throws IllegalArgumentException from parseColor.